With the ignition modifier on a ranged tool, the first projectile fired by a shooter who is not already burning still counts as fired while burning. The shooter's real state before the shot should decide whether projectiles launched that tick carry burning.

Right now, when `aura` is true, the handler calls `m_20254_(5)` on the shooter before it reads `m_6060_()` into the "tprt:flame_launch" tag. For the first projectile of a tick, the "Burning" flag it captures is therefore always true once ignition applies. The ignition effect of this shot changes its own snapshot. Every other projectile in the same tick reuses that tag, so the whole volley is wrong. The fix is to move the ignite call so it runs after the snapshot block, leaving the per-tick capture logic as it is. A separate flag for "ignited by aura" isn't needed, because the ordering alone causes the bug.

Edge case: the shooter is already on fire, and that state should still be recorded as true. Later projectiles in the same tick reuse the cached value and so see no change. The metadata "Burning" still comes from `launch`. A test should fire a multishot volley from a non-burning shooter with ignition and check that every projectile has Burning false while the shooter ends up alight.